The animation callbacks in SlideAnimationListener take a parameter called `arg0`, which says nothing about what it holds and reads badly next to the rest of the code. The parameter should carry a meaningful name so the listener is easier to read and maintain. Behaviour must not change.

SlideAnimationListener implements the three Animation.AnimationListener callbacks, and each one names its Animation parameter `arg0`. onAnimationEnd never reads that parameter. It applies owner.activity.targetMargin to swipeLayoutParams.bottomMargin, sets the layout params back on swipeView and clears the animation. onAnimationRepeat and onAnimationStart are empty. The vague name is the only problem. I am renaming the parameter to `animation` in all three callbacks so they read the same and match how the interface describes the argument.

I am keeping this to a rename. Touching the margin logic or the clearing step would mix a behaviour change into a readability cleanup. Parameter names are not part of a Java method's override signature, so the @Override annotations still hold and nothing that calls the listener needs to change. There is no new behaviour for a test to pin down. The useful check is that the project still builds and the slide animation still ends at the target margin, with no extra translation applied on top of it.